The JSON parser classes carry numbered names such as TagListParser2, SongTableParser2/3/4 and SquareCategoryParser2. These names say nothing about which payload each one handles, so picking the right parser is guesswork. Rename them so each name tells what it parses, without changing parsing behaviour.

MusicListParser builds its tag list from the "taglists" array by handing a TagListParser2 to a ListParser<BaseObject>. It does this in two places. TagListParser2 parses one tag from taglists, and ChannelDetailParser and DeviceTagParser use it the same way. The number suffix is the problem. Nothing in the name tells a reader this is the parser for one entry of a taglists array, and the SongTableParser variants are even harder to tell apart. I am renaming the class to ListTagParser, since its items go into List<ListTag>. The song-table variants get names by where they are used: SquareAudioSongTableParser, DaRenSongTableParser and RankSongTableParser. SquareCategoryParser2 becomes SquareMusicCategoryParser.

This is a pure rename, so the parse logic stays untouched. Every construction site must move to the new names or the build breaks. That covers both taglists branches here and the callers in the other parsers. Any remaining reference, including in files I have not touched yet, probably still needs a search. A successful compile plus the existing parse tests producing the same ListTag and SongTable lists is the check.